The music pill in the profile controller passes bare numbers (15 and 20) to pick which glyph the scalloped icon badge and the play button draw. Nobody can tell from these numbers which icon is meant, and they break quietly if the glyph numbering changes. The icons should be named so the intent is clear and they stay correct.

Today the pill's leading icon is a FrameLayout whose background is a HerShapes.ScallopedDrawable built with the container and accent colours, the literal 15 and 12. Its play button holds an ImageView drawing a HerShapes.GlyphDrawable built with the literal 20. Judging from the call sites, 15 picks the music glyph and 20 picks the play glyph. Nothing on the page says so, and a reader has to look inside GlyphDrawable to work it out. I want to use the named constants on GlyphDrawable, ICON_MUSIC and ICON_PLAY. That keeps the constructor signatures exactly as they are. Adding an enum or new factory methods would ripple through every caller.

The 12 passed to ScallopedDrawable is a different argument, probably a lobe count or a size, not a glyph ID, so I leave it alone. Before this compiles I still need to confirm that both constants exist on GlyphDrawable and equal 15 and 20. If they do, rendering does not change. A test or quick visual check should confirm the badge still shows the music glyph and the button still shows play.